The note row in the main list no longer fits the rest of the app. The shared view-holder base class and several data types have been reorganised, and the other list rows already use the new shape. This row still calls the old base-class accessors, the old group lookup, the old drag-listener hook and the old location of the ingredient item type, so it stops the module from building. The note row should work against the current shared base and data layer, with no visible change in behaviour: the same dates, group name, copy, share, delete and drag.

Today `NoteViewHolder` is wired to the old `BaseViewHolder` surface. Its constructor calls `setParent(parent)` and `setContext(parent.context)`, then casts `recyclerView()` to a `RecyclerView` and stores its adapter through `setCustomAdapter`. It reads the context through `context()` and the adapter through `customAdapter()`. It reads groups through `groupDao().findById`, starts a drag through `dragStartListener.startDrag`, and imports `IngredientItem` from `model`. Those names are what no longer line up. The newly written group row and the updated `IngredientViewerViewHolder` both set themselves up with `setContext(parent)`, `setActivity(parent.context)` and `setAdapter((getRecyclerView<ViewGroup>() as RecyclerView).adapter as CustomMultiItemAdapter)`, and the viewer holder imports `IngredientItem` from `app.data`. This holder has to follow the same pattern.

The change is a rename, not a redesign. I could keep the old accessors alive in the base class as thin aliases, but that would leave two names for each concept. The sibling holders have already moved over, so the cleaner path is to bring this file to the shared vocabulary. The naming is a little unclear: `setContext` now takes the parent `ViewGroup`, and the `Context` goes through `setActivity`. I follow what the base class and the sibling holders do and don't second-guess it here. Every `context()` becomes `getActivity()` and every `customAdapter()` becomes `getAdapter()`. That covers the date formatting, the `DatabaseManager.getInstance` calls, the clipboard toasts, the delete dialog, the card's `MaterialDialog` and the share title.

Two calls reach beyond the base class. The group lookup becomes `groupDao().getGroup(...)`, both for the item's `groupId` and for the fallback to group 2 when nothing matches. The long press on the copy button becomes `getAdapter()?.startDragListener?.onStartDrag(this)`. I still need to check that `CustomMultiItemAdapter` really exposes a listener under that name with that method. I also need to check that the group DAO offers `getGroup` taking the same id type. The new group row calls `noteDao().getAll()` and `getByGroup`, which suggests the DAOs were renamed too.

Behaviour has to stay as it is, including the rough edges I am not touching. `bindNote` still forces `item?.groupId!!`, so a null item still throws. `confirmDelete` still deletes `note!!` on the IO dispatcher and then, on the main thread, removes the row and calls `notifyDataSetChanged`. The fallback to group 2 still depends on `StringUtils.isNullOrEmpty(group)`. The constructor still needs the parent to be a `RecyclerView` whose adapter is a `CustomMultiItemAdapter`, or the cast throws. The existing comment says so and stays true.

I also have to look at the rest of this file beyond these spots for any leftover old names, such as a `bind` override signature if the base class changed it. The new group row overrides `bind(item: Any?)`. The base class no longer takes a type parameter, judging by the viewer holder dropping `<IngredientItem>`. So this holder's override and its cast to the note type need a look as well.

A test should build the holder inside a `RecyclerView` backed by a `CustomMultiItemAdapter` and confirm construction succeeds. Binding a note whose group exists should show that group's formatted name. Binding one whose group id matches nothing should show group 2's name. Dates should use the `yyyy_mm_dd_hh_mm_ss` format string. Deleting after confirmation should remove the row from the adapter. A long press on the copy button should reach the adapter's drag listener, while a long press on the card should open the note menu instead.